Several places in the profile indicators screen decide between EU and US units by comparing against a bare `0`. That makes the intent hard to read and easy to get wrong if the unit values ever change. In the height dialog, a local variable called "feet" actually holds centimetres after conversion, which is misleading. There is also a needlessly convoluted cast when storing centimetre height. I want this code to read clearly and say what it means, with no change in behaviour: same truncation, same conversion, same button styling.

Right now `selectUnit`, the height input callback and the initial-weight input callback each branch on `unit == 0` or `userProfile.getUnit() == 0` to mean "EU/metric". The number carries no meaning on its own. I'll compare against a named unit constant, `UNIT_EU`, in all three places. I still need to confirm where that constant is declared or imported, and that its value is 0. If it isn't 0, the EU branch would silently flip and the pink highlight would land on the wrong button.

In the height callback's else branch, the value returned by `AppUtils.feetToCm` is in centimetres but is stored in a variable named `feet`. I'll rename it to `cm` so the store and profile setters obviously receive centimetres. The metric branch currently passes `(double) (int) Double.parseDouble(...)` to `profileStore.setHeight`. I'll drop the outer `(double)` and pass the `(int)` result directly. That relies on `setHeight` accepting a double, so the int widens implicitly and the stored value is identical. I need to check that signature, and make sure no `int` overload exists that would change which method gets called. The existing comment about truncation (175.8 becomes 175, while feet input keeps its fraction) stays accurate.

This is purely a readability change, so the tests should pin down unchanged behaviour. Entering 175.8 in EU mode stores 175. Entering a feet value in US mode stores the converted centimetres with their fraction intact. Initial weight in EU mode is stored as parsed. Selecting EU highlights the EU button. Empty or unparsable input still leaves values untouched.